Several activities use confusing local names and repeat lookups they don't need. In CategoryActivity, a string holding the "msg_from_browser" extra is named `adapter`, and the drawer header is fetched by looking up `nav_view` again instead of using the navigation view already held. This cleanup should leave behaviour unchanged.

In onCreate, CategoryActivity reads the "msg_from_browser" extra into a local called `adapter`, then starts OrderActivity when it equals "TransportBankActivity". The name suggests a list adapter, which misleads readers. I'll rename it to something that says what it holds, `msgFromBrowser`. The same method already has `navigationView` in hand, since it passes it to App.fontDrawerMenu. Even so, it calls findViewById(R.id.nav_view) again and casts the result just to get header 0. Using `navigationView.getHeaderView(0)` directly drops the extra lookup and the cast. This assumes `navigationView` is the nav_view view, which its use as the drawer menu suggests but which I should confirm where it is assigned.

The same pattern appears in CashActivity and ProductListActivity, along with vague names and split declarations elsewhere, so I'll tidy those too. The behaviour to keep is that the header still shows the saved name and email, and that the browser extra still starts OrderActivity.